When a user extends a reservation and the card needs 3D Secure authentication, the reservation detail screen can be recreated while they authenticate, for example after a configuration change or when the process is reclaimed. After that, Stripe's result is silently ignored, and the extension or payment is never finalized. The screen should still recognize the payment type of a pending 3DS request after it is recreated.

Right now `paymentTypeMap` lives only on the `ReservationDetailActivity` instance. It is filled only when a 3DS event arrives, keyed by the client secret. When the payment result callback runs, it looks up `paymentTypeMap[clientSecret]` and returns early if no entry is found. If the Activity is recreated between starting authentication and getting the result, the new instance starts with an empty map, so the lookup fails and the ViewModel is never called. The fix is to carry the map across recreation in the saved instance state. I will save a `HashMap` copy as a Serializable in `onSaveInstanceState` and put its entries back into `paymentTypeMap` early in `onCreate`, before any result can arrive. Keeping it in the Bundle, rather than in a ViewModel, also covers process death. The cast on restore is unchecked, so I'll use a safe `as?` so that a bad or missing value is simply skipped. The comment on the callback also needs updating.

The test will sign in, open detail for rsv-5415, and go through the extend flow until 3DS is triggered. Then it will call `recreate()` and find the new `ReservationDetailActivity` instance among the window views. Through reflection, it will check that the new map holds exactly the stub secret mapped to "reservation_extend".